When the summary value behind a SummaryItem changes, the list does not redraw the row, because every pair of SummaryItem instances is treated as having identical content. The row should rebind whenever the displayed summary differs, so users don't see a stale summary.

Right now SummaryItem answers true from both isSameAs and hasSameContentAs whenever the other item is also a SummaryItem. Returning true from isSameAs is correct, since there is only one summary row and it should keep its identity and position. The content check is the problem. Because it also always returns true, the diffing logic decides nothing changed and never rebinds the view, even after summary holds a new value.

I'll leave isSameAs as it is, but reword its comment so it only claims the items are the same item, not that they have the same content. In hasSameContentAs I'll compare summary.getValue() on both items with Intrinsics.areEqual, which also copes with null values. The non-SummaryItem branch still falls through to super. Comparing the summary objects themselves could be wrong if the same holder is shared between items, so comparing the current values is more direct. This depends on the value type having a sensible equals, which probably still needs a look. A test should check that two items with equal values report the same content, that different values do not, and that isSameAs stays true in both cases.